A player's current Qi can end up above their maximum. Using Supreme spirit stones on a fresh mortal overfills the pool, and direct writes are not capped either. Current Qi should never exceed the pool's maximum, no matter what sets it.

Today `setCurrentQi` on `CultivationData` stores whatever value it gets. Anything that adds Qi, such as spirit stones, can push the pool past `getMaxQi()`. Capping in each caller would miss new writers, so I want the ceiling enforced in the setter itself. That makes the setter the single choke point. The catch is ordering: the clamp depends on the realm already being set. Callers that set Qi before the realm, and any copy or deserialize path, still need a look so saved values are not silently cut.

Several tests seed Qi with arbitrary large numbers that will now be clamped. They need values that fit under the maximum for the realm they use. In the clone test, 77 after Foundation Building is probably above that realm's cap, so I use 50 and assert the clone keeps it. A new test should check two things: three Supreme stones fill a fresh mortal exactly to the maximum, and writing the maximum plus 5 through the setter still reads back as the maximum.